In ComicsLoaderStrategy, hasActiveTasks walks the runningTasks map without holding the lock that guards it. Downloads that start or finish at the same moment can make this check fail or return a wrong busy state. The busy check should be stable under concurrent task changes.

hasActiveTasks goes through runningTasks.entrySet() and sets busy when any non-null task is a prefetch that is idle or loading. The class already has a runningLock, probably so other code that adds or removes running tasks can use it. This loop reads the map without it. If the map is a plain HashMap and a task is added or removed while the loop runs, it can throw ConcurrentModificationException or see a half-updated state. I still need to check how runningTasks is declared and whether every writer really takes runningLock.

The fix I want is to wrap the whole loop in synchronized (runningLock) and leave the busy logic as it is. I'm not switching to a concurrent map or copying the entries first, because reusing the existing lock stays consistent with the rest of the class. The task methods called while holding the lock are only isPrefetch, isIdle and isLoading. Those probably don't take other locks, but I should confirm that, since nested locking could deadlock. A test should add and remove prefetch tasks from another thread while hasActiveTasks is called repeatedly, and check that it never throws.